The analytics element type used for screen events is a loose holder whose element field is an untyped Object, so callers cannot reliably build events from it. In StartupInitializer, the "disable_connect_option" and "remove_sleep_timer" events should be built from a properly typed analytics element source, consistent with the other screen parts that emit these events.

Today the kind-26 constructor stores a UiElementSpec built from an empty string and BlockNode.DEFAULT into the untyped extra field. The connect-option handling and removeSleepTimer cast extra back to UiElementSpec and call element.toBuilder(). However, UiElementSpec declares element as Object, so that call has nothing typed behind it. UiElementSpec is also being cut down to a single final EventInfo element with a constructor that takes an EventInfo. After that, the two-argument constructor StartupInitializer relies on no longer exists. ConnectableViewBinder, UiElement, OfflineContentNotice, ListItemFactory and DispatchLambda20 are moving to ElementEventSource, which is the full form of this role. I would rather follow them than wrap an EventInfo in the slimmed UiElementSpec, so a single type flows through these call sites.

The construction and both casts have to change together. Because extra is an Object, a mismatch would compile but then fail at runtime with a ClassCastException. ElementEventSource probably offers the same (String, BlockNode) constructor, and I still need to confirm that. A test should build the kind-26 initializer and check two things. First, removeSleepTimer appends a "remove_sleep_timer" element to the source's element builder. Second, the "disable_connect_option" path runs only when connectionInfo and its deviceId are both non-null.